Every shared cell renderer for combo boxes holds a reference back to the Look that built it. That reference is never used, yet it keeps old Look instances alive as long as combo boxes built earlier still hold their renderer. Drop that back-reference so the renderer stands on its own.

Each time a Look is constructed, it replaces the static-feeling smallCellRenderer field with a new SmallCellRenderer and passes itself in. The renderer stores that Look in a private final owner field. Looking at the renderer, all of its styling comes from labelFont and labelColor, and the class is a static nested class. So the owner field looks unnecessary, though I still need to confirm that getListCellRendererComponent and anything else in the class never reads owner. If nothing does, the field is only a reference that pins earlier Look objects in memory, because combo boxes built before a newer Look keep the renderer they were given.

I'm removing the field and the constructor parameter rather than weakening the reference, since nothing needs it at all. The constructor is private, so the Look constructor is probably its only caller, and that call site is the only thing that has to change. Behavior should stay identical: the label is still opaque and uses labelFont and labelColor. A test should check that combo boxes built before and after a new Look still render with the small font and colour.